The coroutine body that forwards a broadcast's "result" and "requestId" extras to TransactionResultHelper refers to its base class, continuation, scope, unit value and suspension marker through short names whose meaning is unclear. Examples are T6.h_2, R6.d_2, l7.z_2, N6.n_2 and S6.a_2. That makes the class hard to read, check and maintain. It should name the standard Kotlin coroutine and function types it actually uses. Its behaviour must not change.

Today TransactionResponseReceiver extends T6.h_2 and implements b7.p_2. Its constructor passes 2 and a continuation to super. create builds a fresh instance around the same intent. invoke casts its arguments to l7.z_2 and R6.d_2 and runs invokeSuspend with N6.n_2.a. invokeSuspend reads S6.a_2.COROUTINE_SUSPENDED and calls D7.m_2.E on the incoming result before reading the intent extras. That is the usual shape of a two-argument suspend lambda. I read these as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and I will name them that way.

I plan to write fully qualified names rather than add imports. That leaves the existing import block alone and matches how the sibling coroutine classes are being handled: ServiceIntentJob, MdbVendCancelListener and MdbConnectionMonitor get the same treatment, plus Function0, Intrinsics and EventBus where they need them. The risk is a wrong mapping. If D7.m_2.E were anything other than throwOnFailure, a failed resume would behave differently. The create and invoke signatures also have to keep overriding the base class. So I will check each mapping against where the old names are defined before I remove them.

The try block and the extras handling stay as they are. A test should confirm the class still compiles and that invoke with an intent carrying "result" and "requestId" passes both values to TransactionResultHelper. It should also cover an intent without them; per the comment, missing extras become empty strings.